When the theme screen is left and reopened while its themes are still being read, the grid goes empty until the reading finishes. If it is reopened twice before the first read completes, the grid ends up showing every theme twice. Reopening the screen should never make the list disappear or grow. The grid should keep showing the themes it already has until the fresh read is done, and then show each theme exactly once.

Today `OfflineThemeFragment.onStart` calls `listData.clear()` on the same list the grid's adapter is probably reading, then starts a `GetTHemes` task that fills `listData` in the background. Clearing in place is why the grid empties the moment the screen comes back. Two starts in a row mean two tasks, and both add into that one shared list, so both sets of themes land in it. Clearing at the start of each task would not help, because the two runs would still interleave on the same list. Instead, `onStart` should give the fragment a fresh `ArrayList`, and each `GetTHemes` instance should capture the list that was current when it was created. Each run then fills its own list, the adapter keeps pointing at the old one until a run hands over its result, and a later run never adds to an earlier run's list. I still need to check that `onPostExecute` installs the task's own list rather than reading the fragment field.

The test in `ThemesTest` should hold the background work so it runs only when asked. It builds `ListOnlineThemeActivity`, runs the first read, and records the grid count. Then it cycles pause, stop, restart, start and resume twice, and checks that the adapter count is unchanged while the two new reads are pending. Finally it runs both reads and checks that the grid count equals the original, with no duplicates.